Each session's component container is created on first use and then kept forever. When a user logs out or leaves, their container stays behind and keeps holding that user's components. The container should end when its user leaves, so that later use of that session starts with a fresh container.

Today PassportAccessor keeps containers in a companion-level ConcurrentHashMap keyed by UserSession. Both getUserContainer and loaderFor go through userContainer(session), which probably creates an entry when none exists. Nothing ever takes an entry out of the map, so a departed user's container and everything it holds stay reachable for the life of the process. I'm adding a way to drop a session's entry. After that, the next getUserContainer or loaderFor call for the same session builds a new container rather than returning the stale one.

A plain remove on the concurrent map is enough. I'm not clearing the whole map, because other sessions may still be active. Dropping a session that has no entry is a harmless no-op. The callers that handle the user leaving, probably the logout or account-switch flow, still need a look so they can call this.

Tests should pin down three things. After a drop, the next get returns a different instance. Other sessions keep their containers. Dropping an unknown session does nothing.